When an unsupported operation is called on the Bluetooth server connection (duplicating it, checking for available data, asking whether it is connected), the error it raises probably shows only the bare message identifier and not the readable, localized text. Users should see the real message.

Today `duplicate`, `hasAvailable` and `isConnected` in `BluetoothServer` pass `Messages.stripPrefix(TAG)` to `WDErreurManager.raiseError`. Going by its name, that call probably only trims a prefix off the identifier, so the raised error carries a key-like string and not the wording from the message bundle. The fix is to resolve `TAG` through the bundle lookup, `Messages.getBundleText`. The return values stay as they are: `null` from `duplicate` and `false` from the other two.

I could change `stripPrefix` itself to do the lookup. But it probably has callers that really do want only the trimmed identifier, so I switch the call sites instead and keep each helper's meaning clear. The same pattern appears in `UdpSocket`, `WsdlParser`, `DomUtils`, `SoapRequest`, `MatrixFunctions` and other classes, and they all move together. What `getBundleText` returns for a key missing from the bundle still needs a look. A test should call `duplicate` and confirm that the raised message equals the bundle text for `TAG`, not the identifier.